String lookups are inconsistent across the codebase. Some screens use `resolve`, some `rememberString`/`rememberFormattedString`, and others `getText`/`getFormattedText`. We want every caller, including the recipient name error messages, to go through a single `StringLoader.getString` entry point. That keeps usage uniform and easier to maintain.

Today `recipientNameErrorMessage` is a composable lambda. It maps each `RecipientNameValidationError` (INVALID_CHAR, INVALID_CHARS, INVALID_LENGTH, EMPTY) to a resource through `StringLoader.resolve`, then calls `toString()` on the result. The IBAN error mapper follows the same pattern. The amount and description views use other lookup names: `rememberString`, `rememberFormattedString`, `getText` and `getFormattedText`. These differ only in name and argument shape.

My plan is to standardise on `getString` everywhere. Formatted lookups will take their replacements as an array rather than as varargs. In this file the change is mechanical. Each branch swaps `resolve` for `getString` with the same `ResourceIds` key. The `when` stays exhaustive, and the final `toString()` stays as it is. I should still check that `getString` can be called from a composable context and returns something with a usable `toString()`. Every other caller of the old names has to move in the same pass, or the build breaks. A test should confirm that each error value still yields its matching text.